When writing a file from FileStorage.writeFile fails partway, for example when write throws, the output stream is never closed and the file handle leaks. The writer should be closed on every path, success or error, while keeping the current overwrite-and-log behaviour.

Today writeFile opens a private file output through context.openFileOutput with MODE_PRIVATE, wraps it in an OutputStreamWriter, writes the data and then calls close as the last statement in the try block. If write throws an IOException, control jumps straight to the catch, which only logs via Log.e, and close is never reached. The stream stays open until something else reclaims it. I could add a finally block with a null check and a nested try around close, but try-with-resources expresses the same thing with far less noise. It also closes the writer whether the write succeeds or fails.

The catch clause stays the same, so the "Error writing to file" log is unchanged. An exception from close itself now lands in that same catch. The other read and write helpers in this class probably have the same pattern and are worth a look. A test should make the write fail and check that the underlying stream still gets closed.